The scene-modify result handler, like the other modify and delete handlers, compares server results against the bare number 26 for "data no longer exists." It should use the shared named error codes so the meaning is readable and every handler stays consistent.

In ModifyScene's event handler, a result of 26 means the scene no longer exists on the server, and SceneDao.delScene(mSceneNo) removes it locally instead of updating it. The check is a bare integer. The comment repeats "26" without saying what it means. The same literal appears in the floor, room, device, scene-delete, timer-delete and IR-key-delete handlers. ModifyDevice also uses 30 for a device not bound to the user. I'd rather refer to the constants in ErrorCode, DATA_NOT_EXIST and DEVICE_NOT_BIND_USERID, than define a local constant in each class, which would spread the mapping again.

Behaviour must not change. I need to confirm that ErrorCode.DATA_NOT_EXIST really equals 26, and that it is a compile-time int constant, so the == comparisons against event.getResult() stay exact. Each touched file needs the import, and comments mentioning "result 26" should name the constant instead. A test should pin down that a DATA_NOT_EXIST reply still deletes the local scene, and that onModifySceneResult still receives the original result.